The tab bar builds each tab's icon and label slots from a content class named for tabs, yet the same two-slot "icon or label" rendering is a general button-label concern. I want that rendering to live under a general name that other button-like components can share. How each tab looks and behaves must not change.

In this tab-item block, after remembering the onClick action and closing the group with composer.end(false), I build two composable lambdas with ComposableLambdaFactory.composableLambda. One is iconContent with key -1305581934 and the other is labelContent with key -704492267. Each wraps a TabItemContent constructed with the tab and an index, 0 for the icon and 1 for the label. The class looks like a small switch on that index that emits either the tab's icon or its text. Nothing in it is probably tab-specific beyond its name, which is why I want it under a general button-label name.

The change is a rename at the call sites. Both lambdas now construct ButtonLabelContent with the same (tab, index) arguments. I keep the keys, the index convention and the colors that follow (WHITE, ACCENT, TEXT_MUTED) exactly as they are, so recomposition identity and appearance don't move. I still need to check the class definition and any other places that construct TabItemContent so nothing keeps referring to the old name. A test should confirm that index 0 still renders the icon and index 1 the label for a tab.